The expense action model's second flag is described as reporting reservation fees, but what it really conveys is whether the booking is a season ticket. The expense item should state that explicitly, so that readers and downstream consumers stop misreading the flag.

Right now createItemModel builds a MyBookingPostSalesExpenseActionModel from the replaced order's id, or the order's own id when nothing is replaced. It passes hasReservationFees = false and takes hasCFAR from the itinerary's isEssential() call. The doc comment says reservation fees are always reported as absent. The action model's parameter is being redefined to mean "is a season" and is renamed to match. That breaks this named argument, so I pass the season flag as false instead. An itinerary built here is never a season, and I update the KDoc to say so. ItineraryDomain's essential check also probably becomes a property, so I read isEssential without parentheses.

I keep the constant false rather than deriving it. The comment states this as a rule, and this mapper only ever deals with itineraries. The id selection and the CFAR meaning stay as they are. Other callers of the action model need the same rename, so I still need to look for them. A test should confirm the flag is false and that hasCFAR tracks isEssential, both with and without a replaced order.